When a contacts lookup by number throws, for example because the contacts provider is unavailable or access is denied, contact sync treats the failure as "no contact holds this number" and clears the stored binding. A transient error then silently wipes a user's contact association. Also, a stored company binding with no contact is treated as unchanged when nothing fresh is found. A failed lookup should leave the stored binding untouched, and a vanished company binding should be reported as changed.

Today bindContactByNumber catches any exception during the cursor query, logs it, and still returns the binding with hasContact false. In the sync path, when bindCompanyOrFriend returns null, the caller falls back to bindContactByNumber and nulls out the result when hasContact is false. compare then sees fresh as null and, if the stored binding had a contact, builds a cleared binding. So an exception is indistinguishable from a real "no match", and the stored data is lost. I'll mark the binding not valid in the catch block. In the caller I'll return NOT_CHANGED for the stored binding when it's invalid, before the hasContact check. The old null guard on fresh can go, because bindContactByNumber returns null only for an empty number. That case probably still needs a look.

Separately, compare returns NOT_CHANGED when the stored binding has no contact, even if it is a company binding. If the company link disappeared, that should become a cleared binding too, so the early return also needs stored.isCompany false. Tests should cover a throwing lookup keeping the stored binding, a genuine miss clearing a contact binding, and a stored company binding clearing when fresh is null.